In the scan form, the Cancel and Scan buttons can end up overlapping or crowding the offsets panel above them. When a view sizes itself to its last component, it ignores the bottom margin that component's layout spec asks for. The view should keep that margin, and never less than the usual row spacing, so the buttons sit clear of the panel.

Right now BaseView.setContent sets a provisional size and lays out the children. It then gives the view a height equal to the bottom of the last component plus Theme.getRowSpacing(). The trailing vertical margin that the component's LayoutBuilder spec declares is dropped. A view whose last widget wants more room below it therefore comes out too short, and content placed relative to that height crowds into it. I'll add the spec's trailing margin in. I'll take the larger of that margin and the row spacing, not their sum, so views with no spec or a small margin keep their current height.

LayoutBuilder needs a small package-level helper. It reads the spec from the component's client property and returns vertical.trail, or 0 when the component isn't a JComponent or has no spec. With that, BaseView can stay ignorant of the spec internals. A test on the scan form should check that both the Cancel and Scan buttons start strictly below the bottom edge of the offsets panel.